When the weather screen has no city yet, it locates the device. If the location comes back without a city, the screen quietly asks again instead of telling the user anything. It should report that locating failed, the same way other failures are reported.

Today, in the branch where no city is known, WeatherActivity registers a NotifyLocation callback on TsouApplication and starts the location client. When knowLocation fires, it calls loadWeatherInfo(StaticConstant.city) without checking the value. Judging from the old comment, an empty city sends it back into the branch that starts location again. If the location never resolves to a city, the user is left waiting with no feedback.

The fix is to check StaticConstant.city in the callback for both null and the empty string. When it is missing, the callback sends message -1 to mHandler, which is probably the existing path for reporting failure. When a city is present, it still calls loadWeatherInfo. Reusing the handler keeps the failure UI in one place, so I don't have to build a toast here. Tests should pin down both outcomes: a located city shows its weather, and a location with no locality shows the "定位失败" toast instead of looping.